Several small bugs on the guard management record screen need fixing. When no digital certificate has been read, confirming the card dialog shows an unhelpful message and then carries on with the status check anyway. With no network during a photo upload, the progress dialog never closes. After deleting a headshot, a stale uploaded path is kept. And cards reload on every resume even when the card tab is not showing.

In the card dialog's confirm handler, the code checks whether rfidKey16 is empty. If it is, it calls showMessage with pendingMessage, and then it falls through to checkRfidStatus(rfidKey16) and dismisses the dialog anyway. So an empty key still gets sent to the status check, and the user sees a message that is probably not about the missing read. I'll show a direct prompt, "請先讀取數位證", and return early. That keeps the dialog open so the user can read the card and try again. In the upload method, the no-network branch only shows a toast. The progress dialog stays on screen, probably because the success and error callbacks are the only places that dismiss it. I'll dismiss it in that branch as well.

The headshot delete action sends an empty path to updateSolHeadshot but leaves uploadedPath untouched. Any later step that reads uploadedPath could bring back the deleted image, so I'll clear it first. In onResume, loadCards runs on every resume. I'll guard it with tabIndex == 0 so the reload happens only when the card tab is selected. The other tabs probably load their own data. Tests should check that confirming with no key read leaves the dialog open and skips checkRfidStatus, that the progress dialog closes when offline, and that resuming on a non-card tab does not call loadCards.